When someone joins a VIP meeting, the app records the meeting password as the meeting's name, so the password ends up wherever the session's meeting name is shown or used. The name should be the meeting ID, as on the other join paths. The loading indicator on the join paths should also use the same show/dismiss calls as the join callbacks.

Today `joinVipMeetingRequest` calls `handleJoinVip` and then sets `MeetingSessionManager.getInstance().meetingName` from `request.getPassword()`. A comment says the VIP path does this on purpose, but it is wrong: the password becomes the displayed meeting name. `JoinMeetingCallback` fills `meetingName` from the typed meeting-id buffer, so the VIP path should match it and use `request.getMeetingId()`. I keep the null check so a missing ID gives an empty string rather than null. I drop the comment, since it would no longer describe the code.

Both join paths call `LoadingUtils.show` before the request. The callbacks now dismiss with `LoadingUtils.dismissLoading`, so I switch the show calls to `showLoading` to pair with it. I still need to check that no other callers use the old name.

A test should check three things: after a VIP join, `meetingName` equals the meeting ID; it is an empty string when the ID is null; and the password is never stored there.